The third-party apps report, which tells analytics which competitor apps are installed, is out of step with the current package-check and analytics-event APIs. It should again send one event mapping every watched package name to "true" or "false". Otherwise competitor install data is lost.

Today reportCompetitors builds a map from each name in packageNames to isAvailable(it) as a string. It wraps that map in an ActionEvent from app.events and calls analytics as if it were a function. Those no longer fit. PackageChecker now exposes isInstalled, and events go through the ItemCallback's onItem. The event type to use is the common event in analytics4, whose extras probably need a mutable map, so I pass statuses.toMutableMap(). I import CommonEvent under the alias ActionEvent so the constructor call and its categoryRes/actionRes arguments stay as they are. Renaming every use would only add churn.

The map should still have exactly one entry per package, each "true" or "false". Other users of the old event type or of isAvailable probably need the same update, and I still need to check them. The Robolectric tracker test pins the behaviour. Over eleven initialize calls it expects two events. The first has nine extras, "true" for the installed ru.yoo.fines and "false" for ru.rostel.